OpenInstallHelper calls into the blankj utilcode library through one-letter class and method names such as u.e() and x.a().b(...). A reader cannot tell what those calls do. The calls should use the library's readable public API and behave exactly as they do now.

In OpenInstallHelper.init, the guard around OpenInstall.init is u.e() together with the base-URL check. Later, the channel is written with x.a().b(channelCopy, chennel). These names say nothing about their purpose. Matching the same renaming being done in MainActivity and elsewhere, u.e() is ProcessUtils.isMainProcess(). x.a() is SPUtils.getInstance(), where b(key, value) writes and a(key, default) reads. So I switch the imports to ProcessUtils and SPUtils and call isMainProcess() and put(...).

I keep this strictly a naming change. The odd contains("") check and the empty channelCopy key stay as they are, and so does the a_2.a(...) call that follows. Those names are unclear too, and changing behavior here would be out of scope. I should check that the resolved utilcode version really exposes these public names. A test should show init still runs only in the main process and that the channel is stored under the same key.